Several playback-controls files refer to the nested playback state type through a binary-style name, SensorWorkoutState$PlaybackState, in imports, fields, constructor parameters and enum comparisons. In Java source this does not resolve to the nested enum. All of these references should use the normal source spelling so the playback UI code compiles.

Today this lambda class imports SensorWorkoutState$PlaybackState and uses that name for its playbackState field and its constructor parameter. The dollar form is how the nested type is named at the class-file level. Java source reaches a nested type through the outer class, and `$` is legal in identifiers, so the compiler looks for a top-level class literally called SensorWorkoutState$PlaybackState. There probably is none, so resolution fails. My fix is to import SensorWorkoutState and write SensorWorkoutState.PlaybackState. I could import the nested type directly instead, but the related files all use the qualified form, and keeping one convention is cleaner.

The same rename has to reach every reference in the related files. That means the PlaybackLayout and drawPlaybackControls signatures, the STOP and PAUSE comparisons, and the field and constructor parameter of WorkoutPlaybackLambda. drawPlaybackControls takes a Modifier, so the call in WorkoutPlaybackLambda that passes its K0.l modifier probably still needs a look at that argument's type. The enum constants and the constructor's argument order stay the same. The check that matters is that the module compiles cleanly.